The FTUE onboarding transition view model declares its title and details fields with an unclear type named `j`, imported from `p.o.j`. That obscures what these fields are and how layouts bind to them. They should read as ordinary observable data-binding fields that hold Spanned text, with behaviour unchanged.

FTUEOnboardingTransitionViewModel holds `title` and `details` as `j<Spanned>`. Each is constructed directly with a single initial value, `NumberFormatter.formatHtml("")`, and the type comes from the unclear `p.o.j` import. From that usage, and because these values probably feed a data-binding layout, `j` appears to act as a one-value observable holder. That is most likely androidx.databinding's ObservableField. I intend to declare both properties as `ObservableField<Spanned>`, built with the same initial empty formatted HTML, and to drop the `p.o.j` import. I am not adding a wrapper or a custom holder class, because layouts and the binding compiler already understand ObservableField.

Other code still needs checking. Any callers that call `.set(...)` or `.get()` on `title` or `details`, and any other files that import `p.o.j`, should compile against ObservableField without changes. If anything uses `j`-specific API, it will show up there. A test should confirm that both fields start as empty Spanned text and that setting a new value notifies the bound views.